The library journey tests for search and sort (J14) and for shared cards (J16) call the card service directly, so they never exercise what the library screen does. They should check the screen's view model instead: its sections, search results, shared-card loading and add-to-family flow.

Right now SignedInLibrary can open the signed-in shell and confirm it lands on the library tab, but it gives tests no way to reach the screen's view model. So SearchAndSortTest and SharedCardTest pull CardLocalService out of Koin themselves. That tests the plumbing, not what MyLibraryViewModel builds into sections or returns from a search. I'll add a helper that returns MyLibraryViewModel from the app's global Koin graph, where HomeModule registers it.

The catch is PlaybackPosition. PlayerModule registers it, and PlayerModule is probably not in the app's module list yet, so resolving the view model would fail. Rather than patching the app's module list from a test, the helper loads a one-off single for the same class, built from four injected dependencies. It does this only when getOrNull returns null, so the definition isn't duplicated once PlayerModule is wired in. It needs a comment saying why it exists.

The two tests then switch over. One drives the sort preference and checks the user's own section and the search results. The other loads the shared card, adds it to the family library, and checks it then counts as available.